The DB2 binary data type no longer matches the rest of the DRDA datatype layer. Its parent numeric type and the decimal value classes now use different types for the session configuration, the column descriptor, the reader and the exceptions. As a result, the binary type no longer compiles. It needs to line up again, and binary columns must still yield nullable decimal values built from the column's length and scale.

Today DB2BinaryType has three dependencies on the old API. Its constructor takes a DrdaConfig and bumps the inherited drdaType field. createValue receives a DrdaColumnDescriptor. It reaches the connection by casting config.context to BaseDriverContext. NumericType's constructor and overrides have moved to DrdaContext and DrdaRequestState. The DB2DataDecimal family now pulls its session from implConnection.drda, so this subclass is out of step with its parent. The fix is to follow the parent, not to add an adapter. I change the constructor parameter to DrdaContext. createValue takes DrdaRequestState, and descriptor.length and descriptor.scale are still passed to DB2DataNullableDecimal. The connection now comes from casting owner.connection to DrdaCodecSettings and reading baseConnection.

The constructor's field increment is now applied to length rather than drdaType, alongside the unchanged sqlType increment and nullable = true. I should still check that length is the field the parent expects to be adjusted here, because the two names don't obviously mean the same thing. A test should construct the type and confirm nullable is set and sqlType is bumped. It should also check that createValue returns a nullable decimal carrying the descriptor's length and scale on a live connection.